The temporary-block confirmation screen does not compile. It calls CardImageBackground with a parameter name that the composable no longer accepts. Its preview also depends on an IBlockCardViewModel.createPreview() helper. The screen and its preview need to build and render again, in line with the other block-card screens.

TemporallyBlockCardConfirmContent takes the card info from the view model. When that info is present, it renders CardImageBackground and passes the result of getCardBackgroundInfo() as cardInfoWrapper. The other block-card screens, such as the cancel confirmation, are moving to a parameter named card. So this call site has to use card, or it stops compiling. The same shared-API renames show up elsewhere: the button title becomes text, and the toolbar actions become onBackClick and onCloseClick. That makes me think the composable signatures were made consistent, and each caller has to follow.

For the preview, I am replacing IBlockCardViewModel.createPreview() with MockBlockCardViewModel, the mock that the BlockCardContent and CancelCardConfirmContent previews are switching to. I am not keeping a separate factory on the interface, because one mock keeps every preview on the same fake card. One thing I still need to check is whether the mock's cardInfo holds a non-null card, so that the image actually renders in this preview. Its actions are TODO, so tapping a button in the preview will throw. The realistic test here is that the module compiles and the preview renders.